The card's deep-link handler implements the UriHandler interface, while the registry it is registered with is UriListenerRegistry. This name mismatch makes the contract confusing. The card should implement and expose the listener interface under one consistent name, with unchanged behavior.

CardUriHandler currently implements UriHandler and overrides handleUri(Uri). That method reads the "scene" query parameter and returns false when it does not match presenter.getHostName(). OneThreeCardPresenter holds one instance, typed as UriHandler, so that registerListener and unregisterListener receive the same object. The presenter already imports UriListenerRegistry, and the interface name is out of step with it. I am making UriListener the interface, with onUri(Uri) as its single method. CardUriHandler will implement it and override onUri, and the presenter field will be typed UriListener. The method body and the scene check stay as they are. I am keeping the class name and the field name uriHandler, which limits how many other places have to change.

Other files also have to change. The interface itself has to be renamed, and the registry and router probably call handleUri and so need updating too. Any other implementers in the project still need a look. A test should check that onUri returns false when the scene does not match the host name. It should also check that registering and then unregistering the same uriHandler instance still works.